Bookmarks, branches and commit refs all use the type `Branch2`, which is vague and reads as if a bookmark were a branch. The move-bookmark action and everything that passes these refs around should use one clearly named Mercurial ref-name type, so the code reads correctly and stays consistent.

MoveBookmarkAction keeps the bookmark it will move in a `Branch2` field, and its constructor takes that type too. The value comes from MoveBookmarkMenuItem, which reads it from `RevisionSelection.getSelectionLabel()` and passes it on, and it is also given to `DiscardChangesDialog.forMoveBookmark`. The same type runs through `LogEntry2.getRefs`/`getBranch`, BranchRef, BookmarkRef, the name validators and the repository factory. `Branch2` therefore names something that is really a ref name covering both branches and bookmarks. I am retyping this to `HgRefName` across the whole chain rather than adding a wrapper or a separate bookmark type. Splitting the types would force conversions at every point where the two meet, such as `LogEntry2.refs` or `BranchNameComparator`, which casts an `Object` to the type.

The change is purely a type rename, so behaviour should stay the same. Every producer and consumer has to switch together, or the project will not compile. That includes the field, the constructor, the menu item and the dialog factory. I still need to check the files I haven't touched for leftover `Branch2` uses or casts. The cast in BranchNameComparator is the one that would fail at runtime if I miss a spot. A test should check that moving a bookmark still passes the selected ref name through to the action unchanged.